The feedback list adapter carries lint-level clutter. It has an unused `selectedposition` field, and the parameter of `updateArraylist` is named `mArraylists`, one letter away from the `mArraylist` field it replaces. This makes the method easy to misread. Tidy both without changing how the list behaves.

In FeedbackActivity3Adapter, `selectedposition` is declared as -1. Nothing in this file appears to read or write it, since selection state is kept per row so that it survives recycling. The field is probably dead, and I still need to search the file to confirm no binding code refers to it. `updateArraylist` clears the current `mArraylist` when it is non-empty, then keeps the incoming list by reference and calls `notifyDataSetChanged`. Its parameter `mArraylists` differs from the field by a single "s", which invites a slip like assigning the field to itself.

I am renaming the parameter to `mArrayNewList`. I am not qualifying with `this.` the way the connection-request adapters do, because a clearly different name removes the ambiguity on its own. Those adapters are getting a similar cleanup: dropping redundant qualifiers and renaming the `isListRefreshing` parameter. The behaviour does not change. A test should check that after `updateArraylist` the adapter reports the new list's size and holds that same list instance.